In AppSettings, the fields and accessors that hold the JPush registration id and the "still needs uploading" flag are called token and enabled. The names hide what they mean, so JPushReceiver and the login/logout code are hard to read. They should say plainly what they hold, with no change in behaviour.

Right now JPushReceiver, on ACTION_REGISTRATION_ID, saves the id to the "registerId" preference and puts it into AppSettings with setToken. Then, if isEnabled() is true, it calls UserController.setRegistrationId with getToken(). "enabled" really means the id has not yet reached the server. RegisterCallback clears it on errorCode 0, while logout and App startup set it back to true. "token" is simply the JPush registration id. I am renaming the pair to registrationId and registrationIdPending, with matching getters and setters, rather than adding comments. The names are what every caller reads.

This is a pure rename, so I have to update every caller together: the receiver, UserController's login and logout paths, RegisterCallback, App startup, and PushJobsTest. I also need to fix the getter comment that refers to isEmpty callers. getRegistrationId still turns null into "". The existing tests should keep pinning the same behaviour: the stored id equals the preference, and the pending flag is true before login and false after the server accepts the id.